The sale consultant screen's presenter is wired to the order-detail contract. It names view and presenter roles that do not match what that contract declares, and it calls view methods the view does not have, so the screen does not build or behave coherently. Starting a new search closes the screen instead of showing a loading state. A fresh page of results is appended to the old list instead of replacing it. Load failures go through a generic message call. The consultant screen should have its own contract and clear view calls, so that search, loading and errors work as a user expects.

Right now `SaleConsultantPresenter` implements `OrderDetailContract.ConsultantPresenter` and casts the attached view to `OrderDetailContract.ConsultantView`. The contract class it points at only declares `OrderDetailView` and `OrderDetailPresenter`, with methods like `appendInventoryItems`, `finishView` and `showMessage2`. The presenter meanwhile calls `showErrorMessage` and asks for `ConsultantView` and `ConsultantPresenter`. Two screens share one contract name and neither side lines up. The order detail screen needs `OrderDetailContract` for its own roles, so the consultant roles should move to a contract named after the consultant screen. That contract gets `ConsultantView` and `ConsultantPresenter`, and the presenter's field, `implements` clause and `attachView` cast all point there.

Renaming is also the moment to fix what the calls mean. Before a new search, the presenter calls `finishView()`, which closes the screen and then still reads `view.hasSearchText()` and kicks off `updateItem`. That order makes no sense. The view should show a loading state instead, so the view method becomes `showLoading`. The comment above that call still talks about closing the view and needs rewording to match. When a page of results arrives for a new query, appending keeps stale rows from the previous search. The call should replace the list, so `appendInventoryItems` becomes `replaceInventoryItems`. Both error paths, the empty-message one in the earlier callback and the switch on error type, should go through one clearly named `showLoadError`. The access-denied branch currently calls `hideKeyboard` and returns without a message. The contract's method for that slot carries the unclear name `d()`. I call it to match the contract without changing that branch's flow, and the name deserves a later look. The sort-options method `getSpinnerItemLocators` becomes `getOrderDetails`. That name probably has to match what the presenter part of the new contract declares, and I'll confirm it there.

Other things have to follow. The consultant fragment or activity must implement the new view interface, and anything that references the old nested types must be updated too. I also need to check that no other screen still relies on `OrderDetailContract` holding consultant roles. Separately, the order history detail presenter is moving to its own `OrderInfoContract`, so that name is no longer contested.

A test should pin down the consultant flow. Starting a search shows loading and does not finish the screen. A successful response replaces the shown items. A failure reaches `showLoadError`, with an empty message in the first error path. Access denied shows no error. The sort options come back in insertion order.